The thumbnail sizing in PictureAdapter still calls a scaling helper from a utility class whose name, `b.a`, says nothing. Other views have moved to the common ApiUtils helper. The adapter should use that same helper so that dp-to-pixel conversion is consistent and readable across the codebase.

Right now PictureAdapter's constructor takes the screen density from AppUtil.getDisplayMetrics and passes thumbWidth and thumbHeight through `b.a` from com.api.util. The comment says these start from the 90 and 60 defaults. It is unclear what `b.a` does from its name alone. Elsewhere, callers that used scale, dpToPx and dipToPx are converging on ApiUtils.scaleRound, so this adapter is one of the leftovers. I'll swap the import to com.api.util.ApiUtils and call scaleRound for both dimensions, keeping outMetrics.density rather than scaledDensity as it is today.

The risk is that `b.a` may not round the same way scaleRound does. If it truncates, thumbnails on fractional densities could shift by a pixel, so I need to check its body before replacing it. A small test should pin scaleRound(90, density) and scaleRound(60, density) for a fractional density like 1.5 or 0.75. I also need to check whether anything else still imports `b`.